On the workbench admin home, switching company via the company-name header must reload the selected day's attendance figures for the new company, not keep the previous company's ring and rows. The existing test doesn't cover this. We need to check the switch refreshes the day panel correctly.

The workbench admin test seeds punches for the first company, opens the admin tab on the last workday and checks the ring, the count rows and the exception-details intent that carries "date_str". Nothing shows what happens after a company switch. A stale panel could keep the old company's numbers under the new company's name. To cover this, the test needs a second company to switch to, so before login I join user "1" to company "101", which has no punches.

At the end of the test I click tv_company_name on the home view and pick the second entry in the dialog. Then I wait until the ring's progress drops to 0. I assert that the fifth row of nums reads "0|旷工|", so the picked day is shown empty for the new company. A zero figure is the clearest proof that the reload happened, because the old company had punches that day.